When loading the living contract fails, the loader clears the loading state but sets no error, so the screen shows nothing and the user gets no sign that something went wrong. A failure should show a readable error message. Coroutine cancellation must not be treated as a load failure.

Right now, any exception thrown while fetching the relationship and building the contract is caught as a plain Exception and dropped. Control then falls through to a final state update that sets isLoading to false and keeps the relationship flags computed so far, with no error. The UI can't tell a failed load from an empty one. The broad catch also swallows CancellationException, so cancelling the coroutine looks like a silent failure instead of propagating.

I'll record a message in a local during the catch and pass it as error in that final state copy. The text comes from ErrorMessages.messageFor(e), falling back to "Failed to load living contract." when that returns null. I'm reusing the shared mapper, and its return type and behaviour still need a look. CancellationException gets rethrown first so structured concurrency works. Tests should check three things: a thrown exception sets error and clears isLoading, the flags keep their partial values, and cancellation leaves state untouched.